Two variable names in the room settings screen are confusing. In the image-picker result handling, a URI is stored in a variable called `text1`. In the upload-result notifier, the status parameter is called `resultCode1`. Both names hide what the values are. They should get clear, descriptive names, and behaviour should stay exactly as it is.

When the picked image's URI string starts with "file://", the result handler reads `data.data` again into a local called `text1`. It then builds a `File` from that local's path and passes a `Uri` made from it by `uriFromFile` to `startUCrop`. The name `text1` is misleading because just above it sits `text`, which holds the string form, while `text1` holds a `Uri`. I'm renaming it to `fileUri`. Reusing `srcUri` would also work, but the task is only about naming, so I'm keeping the separate read and its `!!` unchanged.

In `notifyUploadResult`, the parameter `resultCode1` is passed to `postRoomImageResultNotice` and compared against 1 to decide whether to load the image and report the event. I'm renaming it to `resultCode`, which also matches the doc comment about 1 for success and 2 for failure. I need to check that no `resultCode` from an enclosing scope, such as the `onActivityResult` parameter, would be shadowed or clash inside this private method. Callers pass the value positionally, so they don't change.

Nothing else in the behaviour changes, so no new test is needed. The existing crop and upload flows should simply behave the same.